When submitting feedback fails with an exception, the error toast is raised on a background thread by running a message loop there. That loop never exits, so the worker thread stays blocked forever. The failure toast should still appear on screen, without stranding a thread each time.

The catch block in YjfkPresenter sits inside a callback that probably runs on a worker thread. To show the failure toast it calls Looper.prepare(), builds the Toast with the yjtjsb string, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. Repeated failures would tie up more threads. The toast is also attached to a non-UI thread instead of the main one. Because loop() blocks, nothing placed after it in the catch block would ever run.

I'll post the toast to the main thread with activity.runOnUiThread and drop the Looper calls and the android.os.Looper import. That fits, since activity is already the toast's context. I'll keep printStackTrace and the message unchanged. A test should force an exception in the callback and check two things: the toast shows on the main thread, and the callback thread finishes. If the activity may already be finishing by then, that case still needs a look.